The account-deletion screen still relies on in-house helpers for two routine jobs. One looks up child views when the binding is built. The other supplies the lifecycle-bound coroutine scope that collects the debounced submit clicks. Sibling screens, such as the delete-reason bottom sheet, the phone sign-in sheet and the country-change warning, are moving to the standard AndroidX equivalents. This screen should do the same, so that every screen finds views and scopes work the same way. Behaviour must not change: the first missing view is still reported, and clicks still stop with the fragment's lifecycle.

Today DeleteAccountFragment binds its layout by calling ViewLookup.findChild(id, view) for each required child in turn: back, delete_account_message_card, delete_confirmation_switch, delete_confirmation_text, filler and submit. It sets missingId before each lookup, so the failure names the first view that is absent. The binding is only built once every lookup returns non-null. Separately, the debounced click flow from the submit button is collected via FlowUtils.collectIn with a scope obtained from LifecycleScopes.lifecycleScopeOf(this). Both helpers are project-local wrappers around things AndroidX already provides, and the neighbouring fragments are switching to those.

For view lookup I'll import androidx.viewbinding.ViewBindings aliased as ViewLookup. That matches what the other files use. The name keeps reading the same, while the actual type is the library's. The catch is the argument order: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old findChild(id, view). It is also generic, so I give an explicit <View> type argument and keep the existing nullable casts to AppCompatImageView, BonnetMainCard, SwitchMaterial, TextView and BonnetButtonInner. The filler lookup has no cast and stays a plain View. Swapping the argument order by mistake wouldn't compile, because an Int and a View can't trade places, so that risk is low. Still, every call site in the nested chain has to be converted. The missingId bookkeeping and the final view-as-ConstraintLayout cast stay exactly as they are.

For the scope, I'll replace LifecycleScopes.lifecycleScopeOf(this) with this.lifecycleScope from androidx.lifecycle. That is the fragment's own lifecycle scope, not viewLifecycleOwner's. I'm assuming the old helper also used the fragment lifecycle, and I should check that before relying on it. If it actually returned the view lifecycle's scope, collection would now outlive onDestroyView, and I'd need viewLifecycleOwner.lifecycleScope instead. The FlowUtils.debounce of 100L and the CollectingFlow2 wiring stay unchanged.

The old imports, lifecycle.LifecycleScopes and viewtools.ViewLookup, go away here. Whether those helper types can be deleted depends on the other callers, so that still needs a search. A test should inflate the layout, and also variants with one required view missing. It should check that the binding is created when all views are present, and that the failure otherwise reports the first missing id. A second check should show that submit clicks are collected while the fragment is active and stop after it is destroyed.